Background work in the app is started through several separate helpers, and the historical-load job in the filter screen is not tied to its ViewModel. I want one consistent way to launch background work that is bound to the ViewModel's lifetime. Loading history must behave as before.

Today `loadEdgarHistoricalData` calls the free function `runInBackground` from `app.ui`. The dashboard view model uses a different helper, `launchCoroutine`, and the repositories need the same kind of launch too. Having several entry points makes it unclear which one runs where, and probably which scope the work belongs to. I am moving everything onto one `BackgroundTasks.launch` entry point. Here I pass the ViewModel itself as the owner, so the job is probably bound to it and can end when the ViewModel is cleared. I am not just renaming `runInBackground` in place, because that would keep each call site unaware of its owner.

The body of the job stays the same. If `edgarRepo.isLoading()` is true, nothing is posted and `loadResult` stays null, so the dialog stays open. If the job stops early because its owner is cleared, `loadResult` also stays null. That seems acceptable, since the screen is gone by then. The remaining callers of `runInBackground` and `launchCoroutine` still need a look, and the old helpers can go once nothing uses them. A test should pin down two things: a result is posted when the repository is idle, and `loadResult` stays null while it is already loading.